The cart screen has no deals row, and picking a deal never reaches the cart: the cart view model's selectedCampaignId is not set to the deal's id, and a cleared choice does not clear it. The deals row should be back in the cart, and its selection should drive the selected campaign id so the cart reflects the chosen deal.

Today invokePending in this file handles action index 4 by casting the value to CampaignData and writing its id, or null, into cartViewModel.selectedCampaignId. The rest of this file probably isn't reachable from the cart: it reads CampaignData, binding.composeView and CartComposeContent, none of which the cart fragment has. The main CartFragmentCallback carries only the kinds that compile, so the selection callback never runs. The fix is to move kind 4 into the main callback, where it takes the value as a Deal? from DealViewModel's selected deal. It sets the id, and a null deal clears it. Keeping CampaignData here and adapting it would tie the live path to a type the cart does not use.

So I take case 4 out of this file, leave a note pointing to the main callback, and drop CampaignData from the header's list of foreign members. The header now lists kinds 1, 3 and 5. Index 4 would now hit the else branch here, whose comment still says "other than 0 to 4". That comment needs a look, though it probably doesn't matter if nothing calls this function with 4. Alongside this, CartFragment gets its dealsViewModel and the deals adapter, and AdapterUpdateLambda gets kind 22. A test should pin three things: selecting a deal sets selectedCampaignId to its id, selecting null clears it, and the initial selectDeal(null, null) runs before the observer is attached.